The booking history detail screen shows the ticket's travel date and destination, but it offers no list of passengers and its submit button does nothing. Users cannot pick seats on a past booking and cancel them. The screen should list the passengers and let the submit button cancel the chosen seats.

Right now, the end of the setup code in BookingHistoryClickActivity only fills txtDuration with travelDate and txtDirector with travelDestination. The recyclerView never gets an adapter, so the passengers in ticketHistoryList never appear. The submitButton has no listener, so tapping it does nothing. The pieces for a cancellation probably already exist in the class: makJsonObject to build the request body and postrequest to send it. They just aren't wired to anything. So I'll give recyclerView a HistoryClickAdapter built from ticketHistoryList, date, ticketId and mode, with "Y" as the flag that lets rows be selected. I'll also make the submit listener call postrequest(makJsonObject()).

makJsonObject declares JSONException, so I'll wrap the call and print the stack trace rather than crash the screen. I still need to confirm that makJsonObject reads the selection the adapter records. Otherwise the request would go out with no seats in it. A test should cover two things: tapping submit after choosing passengers sends exactly those seats, and the list shows every entry in ticketHistoryList.